The express activity can still be told, through an extra on its launch intent, to open straight on the favorites screen instead of home. That start-route option should go away, so the activity always opens on the home restaurant list and launch behaviour is predictable.

Right now the activity test class has two launch tests. The default launch checks that the restaurants list title is shown, that `currentUiRoute` is `ExpressRoutes.HOME`, and that the selected address latitude is 36.765. The second test, `favoritesStartRouteShowsTheFavorites`, builds an `Intent` with an "express_start_route" extra set to `ExpressRoutes.HOME_FAVORITES`. It then expects the favorites empty title and that route. Once the activity stops reading that extra, this test can no longer pass and no longer describes anything real, so I delete it along with the now-unused `Intent` import.

The real work is elsewhere. The activity probably reads the extra when it picks its start destination. Any callers that set it need a look, as does wherever the key string is defined. I could keep a test that launches with a stale extra and asserts it is ignored. But the default-launch test already pins down that a fresh launch lands on `HOME`, so I'm relying on that one.